When a maintenance task is updated with a name or description containing spaces, ampersands, slashes or other reserved characters, the request URL breaks. The server then gets truncated or garbled text, or the call fails. Free text typed by users should reach the server exactly as entered.

Today updateTask in MaintenanceService builds its URL by putting each argument straight into the AppUrls.getAddUpdateTaskUrl() template with String.format, then sends it with get. taskName and taskDesc are whatever the user typed. Characters such as a space, '&', '=', '#' or '?' can split the query into extra parameters or cut it off. The other fields are IDs, km, date and alert settings, which are probably plain tokens and can stay as they are. I will wrap only the two free-text fields in Uri.encode and add the android.net.Uri import. I am not touching the template or BaseService, since the template is shared and encoding the whole URL would also escape its own separators. The same fix is going into the other services' free-text fields: POI name, description and keywords, the alert search keyword, and the geofence search.

One thing still needs a look. If either field can be null, Uri.encode gives back null, and String.format then prints "null", which is the same result as before. A test should pin this down. It should update a task whose name and description contain spaces and '&', then confirm that the server stores the exact strings.